The polling waits in the e-book transition test give up after a fixed number of short sleeps and then carry on silently. On a slow or busy machine they can run out before the reader starts or the transition activity finishes, causing flaky failures with unclear messages. They should wait long enough on slow hosts and fail clearly, naming the condition that never came true.

Right now the test polls twice: up to 1000 rounds waiting for `getNextStartedActivity()` to return the reader intent, and up to 100 rounds waiting for `transition.isFinishing()`. Each round sleeps 10 ms and idles the main looper. When the count runs out, the loop just ends. The test then goes on with a null `reader` or an unfinished transition, and whatever runs next fails with a message that has nothing to do with the real cause. The total wait also depends on how long each looper idle takes, so it is not a fixed time, and 100 rounds is a short limit for the finish step.

Raising the counts would still tie the limit to the cost of each round and would still fail silently. So I am switching both loops to a wall-clock deadline of 60 seconds. When the deadline passes, the test throws an `AssertionError` that quotes the unmet condition. A normal run does not slow down, because each loop still exits as soon as its condition holds. Many other tests use the same counted-loop pattern, some inside `await` or `waitFor` helpers, and they need the same change with their own condition text in the message.